Several screen and builder classes name the GameController parameter "engine", while other code treats it as a controller. Some local variables also have meaningless names such as list, list1, it2 and child2. This makes the UI code harder to read and search. The GameController parameters should be named consistently, and the locals should be named for what they hold. Behaviour must not change.

In SceneTableBuilder.buildTable, the GameController parameter is called engine and is passed to QuickGameAction and CancelAction. The builder still makes two secondary buttons and then sets primaryButton.options.emphasized after the row is built. Later in the same class, the loop over footerGroup's children uses it2 and child2, which suggests a second loop was once nearby. The loop adds each Focusable child to footerButtons. I am renaming engine to controller everywhere this pattern appears. That includes OnePlayerGameScreen, SoundSetChooserScreen and its Javadoc, which says "Engine". I am also renaming ThemeChooser's list and list1 to entryButtons and secondaryButtons so it is clear which inherited list each one feeds.

Renaming the type would be a bigger, riskier change. The type is already called GameController, so only the identifiers are wrong. One thing to check is that it and child do not clash with other variables in the enclosing scope of the footer loop, because Java rejects a shadowed local. The other variables in that method still need a look. With @AutoFactory, the generated factories probably use constructor parameter names in their create methods. Changing the name should leave argument order and call sites alone, but I will rebuild to confirm. The existing tests only need to pass as they are: same buttons, same emphasis, same focus order.